The discover-list view holders take the text to highlight in a title through a parameter called `num`, which suggests a number. It is really the search keyword passed to RichTextUtil for colouring. The parameter should be named for what it carries, so callers and readers aren't misled.

In each discover holder (the plain one and the B, C and D variants), `bind` takes a `CompetitionDynamic.ListBean` and a String `num`. The title and `num` go to `RichTextUtil.setTextColor` with colour #0085ff, and the result is parsed by `Html.fromHtml`. So `num` is the term to highlight in the title, probably the user's search key. The name hides that. The D holder's comment repeats the misleading name too.

I'll rename the parameter to `searchKey` in all four holders. I'll also update the comments that mention `num`, including the javadoc on the D holder and the inline note in the base holder. This is a rename only. The parameter types and order stay the same, including D's extra `position`, so callers compile unchanged and behaviour is identical. Because the change is purely a name, no new test is needed. An existing rendering check on highlighted titles, if there is one, should still pass.